The button that starts a pulse test turns on as soon as only one of gender or age is set. The other field still shows its placeholder text ("设置性别" or "设置年龄"). The button should stay off until both fields have left their placeholders, so that no measurement starts without both values. This should hold for a person who arrives without a gender and birthday, and the normal case, where both are filled in, must still enable the button.

Each of the two fields has a text watcher, and each watcher is set up in two places in the fragment. In onTextChanged they compare tv_gender.text and tv_age.text against the placeholder strings with != and then set isEnabled to true on tv_frag_pulse_test_start_pulse_test. TextView.text is a CharSequence. Kotlin's != calls equals, and when the TextView holds something other than a plain String, such as a spanned or buffered text, equals against a String is probably false even when the characters match. So each half of the check probably counts as "not the placeholder" no matter what is shown. Changing gender alone then enables the button while age still reads "设置年龄".

The fix is to compare the content. I call toString() on both texts in all four watchers, so the comparison is String against String. contentEquals would also work, but toString() is the simplest choice and is the same in every place. The comment says the watchers never disable the button, and that stays true; only the back button and the reset handler turn it off. The test should cover both directions. When someone arrives with both placeholders showing, the button is disabled. Choosing "男性" through the gender dialog still leaves it disabled. In the normal flow, where both values are present, the button is enabled before it is clicked.